The game object has a public field called `effects` that actually holds the current song as a `StreamingMusic` instance. In some load paths it is the very same object as `music`. The name suggests sound effects, so anyone reading the playback, cooldown or ball-speed code is misled about what is being prepared, timed or slowed down. I want the field renamed to say it is the streaming music track, with every user and explanatory comment updated. Behaviour must not change.

Today `GameTrack` checks whether `music` is a `StreamingMusic`. If it is, it calls `effects.prepare()` and takes `songLength` from `effects.getDuration()`; otherwise it falls back to `GameSettings.currentSong.lenght`. The cooldown code sets `effects.setSpeed(0.5f)` while the cooldown runs, and `CooldownTask` puts it back to `1.0f`. `Ball` reads `effects.getSpeed()` when the field is non-null. So the field is simply the typed streaming view of the song. The only problem is the name, which keeps suggesting a separate effects channel.

The code hints at another route: drop the field and cast `music` wherever streaming calls are needed. I prefer to keep a dedicated typed field and just rename it. `GameResources` deliberately leaves it null when `MusicManager` reports no support, and `Ball` depends on that null check. Scattering casts would lose that single point of truth. A plain rename keeps every null check and `instanceof` guard exactly as it is. It touches the declaration in `BaseGame`, the assignments in `GameResources` and `PopupGenericResources` (including the unload path that nulls it), `CooldownTask`, `Ball`, and the two prepare blocks and two speed calls in `GameTrack`. The comments in `GameResources` and `PopupGenericResources` that say "effects" need updating too. I'll also grep for any remaining references the compiler might not flag, such as strings or docs.

Since this is a pure rename, a clean compile is the main check. A small test should still pin down the behaviour. When streaming is supported, the song length should come from the streaming duration. During a cooldown the speed should be 0.5, and it should return to 1.0 once `CooldownTask` runs. When support is absent, the field should stay null and the ball should keep its default speed.